On the online information page the left soft key does nothing, even though that page names the game's site. Pressing it should ask the phone to open the site. The game should shut down only if the phone needs it closed first. Otherwise it should keep running.

Today updateTextPage treats help, about, ending and online information the same way. The right soft key, or confirm on pages other than online, returns to the title, and otherwise the text just scrolls. So on SCREEN_ONLINE the left soft key has no effect. I mean to check KEY_SOFT_LEFT only when screenMode is SCREEN_ONLINE, and then hand the address to MIDlet.platformRequest through GameMIDlet.instance. The address belongs in one constant next to RECORD. When platformRequest returns true, the phone has to close the MIDlet before it can act, so I stop the loop and call GameMIDlet.shutdown. When it returns false, the game goes on. ConnectionNotFoundException should only be logged, not allowed to kill the frame loop.

The test relies on MicroEmulator's behaviour. It answers a platform request with false and reports the address through its Message listeners. The test registers a listener, opens the menu entry and presses SOFT_LEFT. Because the message may arrive on another thread, it polls briefly for it. It then checks three things: the text ends with the site address, screenMode is still SCREEN_ONLINE, and GameMIDlet.instance is still set, meaning no shutdown happened.